The DNDTree constructor sets its selection mode with a bare literal 4 and needs a comment to explain it. Readers have to trust that comment. The code should state its intent itself, so the mode is clear and checked by the compiler, with the same discontiguous multi-selection behavior as now.

Right now the constructor calls getSelectionModel().setSelectionMode(4), and a comment above it says that 4 means TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. The comment and the literal can drift apart without anyone noticing. I'm going to pass the named constant from javax.swing.tree.TreeSelectionModel directly, which makes the comment redundant, so I'll drop it. Nothing in the file imports TreeSelectionModel yet, so I need to add that import next to the other javax.swing.tree imports. I'm using the import instead of a fully qualified name so it matches how DefaultTreeModel and TreePath are already referenced.

Behavior should stay the same, because the existing comment says the constant equals 4. A quick test only needs to build a DNDTree and check that getSelectionModel().getSelectionMode() equals TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. Other code in the project may use the same bare-number pattern, but that can wait for a separate look.